The search engine settings screen has no test for how it behaves under a Chinese (zh-rCN) locale. Chinese users should see their local engines first, for example Baidu, with Metaso available and Yahoo hidden. Without a test pinning this down, a regression could quietly show Chinese users the wrong list.

The existing search settings tests run under the default locale. They check things like tapping "Google" keeping the current engine and the bypass list staying at "-3". Nothing checks the locale-specific ordering the engine list probably applies for China. What I want pinned down is that under zh-rCN the list opens with the Chinese engine whose id is -2. I also want Metaso present and Yahoo absent.

I'll use a Robolectric Config qualifier on the one test rather than switching locale for the whole class, so the other tests keep their default environment. The test opens ProxyEngineListFragment and waits until "Baidu" is on screen. It then fetches the fragment from screen_container so it can read engineAdapter.getItem(0).getId() directly, because reading ids is sturdier than matching row text. This likely means engineAdapter has to be reachable from the test package, which needs a look. The Metaso and Yahoo checks go through find so they reflect what is actually rendered.